ViewStateHolder2 still builds its unbounded queue and takes its lock through helper types (Channels.create and AsyncLock) that do not reach kotlinx.coroutines. So the class does not work against the real coroutine library. Callers also read Koin's root scope qualifier from the companion under the names rootKey and ROOT_QUALIFIER, and those members do not exist yet. The class should compile and behave against real kotlinx.coroutines and Koin, so that the holder's queue, lock and root-scope lookups work for real.

Today the constructor path stores a queue from Channels.create(Integer.MAX_VALUE, 6, null) in extra. The comment says the capacity is Integer.MAX_VALUE. The trailing 6 and null look like packed default arguments, which is probably why the call reads so oddly. The plan is to construct a kotlinx Channel<Any?> with that same capacity. That keeps the unbounded buffering and relies on the library's own defaults for the rest. In doSuspend, source is cast to AsyncLock before calling lock(). The object there is a coroutine mutex, so the cast should be to kotlinx.coroutines.sync.Mutex. The early isDone() check, the second check under the lock and the try block stay as they are. I still need to look at where the matching unlock happens and at whatever else reads extra, to be sure both accept the real types.

For the companion, KoinAdapters already exposes ROOT_SCOPE, taken from Koin's ScopeRegistry root scope qualifier. ScopeDefinitions and ScopeRegistry already wrap that same value. I will add rootKey as an InstanceQualifier over ROOT_SCOPE, plus ROOT_QUALIFIER as an alias of the same object, both with @JvmField so Java callers can read them as static fields. This is better than a hard-coded string because the value then follows Koin. The existing ROOT_KEY, a ScopeQualifier("_root_"), stays untouched. A test should check three things: rootKey carries Koin's root scope value, ROOT_QUALIFIER is the same object, and passing rootKey through KoinAdapters.qualifier gives a StringQualifier with that value. A second test should check that doSuspend takes and releases the Mutex around the done check.